The history-play list fragment drives its pull-to-refresh layout and its error/empty view through calls with short, unclear names such as Q, z, W, o0, e, h0, b0, s, q, T, f0 and d. Nobody reading the fragment can tell which call enables refresh, installs the header, finishes loading or shows the empty state. The sibling list fragments are moving to the layout's readable method names at the same time. The history-play screen should follow them so the paging and empty-state logic can be reviewed and maintained. Its behaviour must not change.

Right now the fragment does several things with the refresh layout through single-letter or two-character method calls. It enables refresh and installs a MyRefreshHeaderFull header and a MyClassicsFooter footer. It registers the refresh and load-more listeners, which call mPresenter.getHisPlayList. The error view's button triggers a refresh. In getHisPlayListSuccess it finishes any running refresh or load-more. If the returned list is empty, it either switches to the error view's empty state when pageIndex is "1" or marks that there is no more data. The logic is sound, but the names hide it. I have to map each call to its meaning from context: the OnRefreshListener argument, the header and footer types, and the paired "is running, then finish" checks.

The fix is to call the layout's descriptive methods directly: setEnableRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading, finishLoadMore and finishLoadMoreWithNoMoreData. The empty view gets showContentEmpty. I am keeping the structure as it is and only substituting calls, so the paging behaviour stays the same. That includes the page index not being rolled back after a failed load-more. Changing it is out of scope here.

The main risk is mapping one name wrongly. The CollectFragment comment beside its enable call mentions load-more, so I need to confirm that the call really is setEnableRefresh and not setEnableLoadMore. I also need to check that the empty-state method exists on the error view's type. Collect uses showCollectEmpty while the floor and IP lists use showContentEmpty. For history, showContentEmpty looks right, but it still needs a look. The other list fragments, and probably further screens, get the same substitution. CollectFragment and IpListFragment also had a showEmpty call, and the IpListFragment click-listener type reference changes, so the whole project has to compile together.

A test should check four things. An empty first page hides ry_his and shows el_error in its content-empty state. An empty later page ends loading with no more data. A successful reply stops whichever animation is running. The error button starts a refresh that probably goes back to page 1.